Searching by username for a player who never set a profile picture can crash, because that player has no picture at all rather than the text "null". This happens both when searching from the play-with-friends screen and from the add-friends panel. The player should be found and shown with the default look, the same way a "null" picture is shown now.

In UsernameSearchListener, once a player is found, the code shows foundPlayerLayout and reads findFriend.picture. It then calls obj2.equals("null") to choose between looking up a drawable and keeping the default look. The code treats only the literal string "null" as "no picture". A user record with no picture field probably gives a Java null here, so equals throws before the result is fully shown. A user like bob, created without a picture, hits this.

The smallest fix is to check for null first: a missing picture and "null" should both take the default path, and anything else is still looked up by name with getIdentifier. UsernameSubmitListener has the same check, so it needs the same guard or the other screen still crashes. A test should search for a picture-less user from both the play-with-friends screen and the manage-friends add-friends panel, and assert that ly_foundplayer is VISIBLE each time.